The SimpleSDFText class puts its opening braces on a line of their own for the class declaration, the constructor and several methods. The rest of its body, such as the try blocks and for loops, already keeps the brace on the same line. This mix makes the file inconsistent with itself and harder to read and review. The wanted outcome is a single brace style throughout the class, with the opening brace at the end of the declaration line. Behaviour must not change at all.

In this class, the class header puts its opening brace on a separate line, and so do the constructor, exportToFile, exportToStream, publish, writeBody and writeSection. Inside those bodies the code already uses end-of-line braces, for example on the try blocks in exportToFile and exportToStream and on the for loops in publish, writeBody and writeSection. The need is purely stylistic: declarations follow one convention and statements follow another. I am choosing end-of-line braces because the statements inside the file already use them. Changing only the declaration lines is the smallest edit that makes the file consistent. Going the other way would mean touching every block inside the methods.

For publish, the throws clause wraps onto a second line. The brace moves to the end of that continuation line, after OutOfSpaceException, and the wrap itself stays where it is. All signatures stay exactly as they are: same names, same parameters, same throws clauses, same visibility. The method bodies stay unchanged, including the CSVCache construction, the super.publish call, the textwriter flush and the TreeMap that groups lines by y in writeSection. Because only whitespace moves, nothing else in the project has to change.

The parts of the file I am not editing may still have own-line braces in other members. I should scan them so the class ends up uniform and the change is not half done. Other classes that extend SDFTextBase may use the same older style, but making them consistent is separate work. As for testing, there is nothing new to pin down. It is enough that the class compiles and that the existing export tests, if there are any, give identical text output. A whitespace-ignoring comparison should show no semantic difference.